Two playback problems need fixing. When the player shuts down, the underlying media session is left alive after the player is detached, so it lingers. Also, a live stream playing at 1x overwrites the user's saved playback speed, so regular episodes later lose the speed the user chose.

In the teardown path, when sInstance.mediaSession is non-null, the code only calls setPlayer(null) and then drops the reference. The wrapped mediaSessionCompat is never released, so the system-side session probably stays registered after we stop. I want to release it right after detaching the player and before nulling the field. Releasing in that order keeps the player detach first, and the null check already guards it.

In the speed setter, any change to playbackSpeed calls saveSpeedPref() unconditionally. Live streams are probably forced to 1x elsewhere, and that write clobbers the user's stored preference. I'll skip the save when isLiveStream() is true but still apply the PlaybackParameters to the player, so live playback still runs at the requested rate. I should check that isLiveStream() gives the right answer at the moment the speed is set during stream startup. A test should assert the stored speed is unchanged after a live stream sets 1x, and that it is still saved for non-live media.